In the construction list, a row whose building has no levels can show the icon and name left over from another building, because list rows are reused. Such rows should show no icon and no name, while rows with levels show both normally.

In ConstructionAdapter, the row binding only touches the icon and the name when levels is non-empty. Then it binds the first BuildingLevel's image through IconBinder and sets R.id.name from getBuildingName(). For an empty list nothing is reset. Since this is a BaseItemAdapter, views are probably recycled, so an empty row keeps whatever a previous building put there. The desc text is always set, to levels.size() plus "级", so that part is fine.

The fix is to give the empty case its own branch. It hides logIcon and sets the name to an empty string. The populated branch sets logIcon back to visible, because a recycled view may have been hidden before. I use INVISIBLE rather than GONE so the row layout keeps its shape. A test should bind an empty row into a view that previously held a populated one. It should check that the icon is not visible and the name is blank, then bind a populated row again and check that the icon is visible.